In CalendarUtil's lunar date comparison, the fields of XxtChineseCalendar are read with the bare numbers 801, 802 and 803. Readers cannot tell which lunar year, month or day field each call fetches, and a wrong number would go unnoticed. The reads should name the fields they fetch, with no change in behaviour.

The method builds two XxtChineseCalendar objects, one for the target date and one for today. It then pulls the lunar year, month and day out of them with get(801), get(802) and get(803). Those numbers mean nothing at the call site. I have to infer from the variable names that 802 is the month and 803 is the day. If someone swapped or mistyped one, the comparison logic below would quietly go wrong. XxtChineseCalendar is expected to expose named field constants, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, and these should be used in place of the literals.

I still need to confirm that those constants exist and equal 801, 802 and 803 in that order. If they do, the change is purely cosmetic and the returned values stay the same. The constructor arguments, including the curmonth - 1 offset on one object and the lack of one on the other, stay as they are, since that is a separate question. Any existing test on this method should still pass. A test that pins a known date to its lunar month and day would guard the mapping.